The sine and cosine helpers in the trig table name their sign-multiplier local in a way that no longer fits the naming being adopted across the codebase. Several other classes are getting the same kind of rename at the same time. I want these two functions brought in line so the code reads consistently. Their results must not change for any angle, including negative angles and angles of 360 or more, because card and layout drawing probably depends on them.

Both sinScaled and cosScaled start with a local multiplier of 1. They fold the angle into 0–359 with %= and add 360 when Java's remainder leaves it negative. They then reflect quadrants 2, 3 and 4 back into the first quadrant, setting the multiplier to 1 or -1, and return the multiplier times the entry from SIN_TABLE or COS_TABLE. The arithmetic is fine. The only problem is the local's name, which I am renaming to result in both methods to match the wider naming pass. I am also wrapping the multiplier in parentheses in each return expression, which is purely cosmetic.

I am keeping this strictly mechanical. It is tempting to tidy the branches while I am in here. The sine branch for 90–180 and the cosine branch for 270–360 redundantly set the multiplier back to 1. The ">270 && <=360" test can never see 360, because the angle has already been reduced by %=. But touching any condition risks shifting a boundary such as 90, 180 or 270, and that is not what this task is for. Every comparison, every reflection and both table lookups stay exactly as they are, and the comments stay with them.

A test should lock in the behaviour before and after the rename. It should check the worked examples in the comments: sine of 150 is the 30-degree entry with a positive sign, sine of 200 is the 20-degree entry negated, and sine of 300 gives -866. For cosine, 120 gives -500 and 300 gives +500. It should also cover -30 matching 330, 360 matching 0, and the quadrant edges at 90, 180 and 270 for both functions. Callers need no changes because both signatures stay as they are.